The email filter base class now uses new names for its stream entry point and for its two format accessors. MsgFilter still overrides the old names, so its @Override methods no longer match and it fails to build. It should follow the new names, matching EmlFilter, without changing any behaviour.

MsgFilter overrides processStream, getFileExtension and getMimeType from AbstractEmailFilter, and each carries @Override. EmlFilter's overrides are being renamed to decodeStream, getBodyStyle and getBodyText, so the base contract has probably moved to those names. That leaves MsgFilter's methods matching nothing in the parent. I could keep the old names as forwarding methods, but @Override on names the parent no longer declares would still fail. Forwarding methods would also leave two entry points. So I rename the three methods in place and keep their bodies as they are. decodeStream keeps the same nine parameters and still starts by setting errorMode to 0.

The new accessors still return FILE_EXTENSION and MIME_TYPE. The names are unclear next to what those constants suggest, but I am keeping the values and not reinterpreting them. A test should check three things: decodeStream returns 2 for the all-zero id, 0 for other ids, and 0 when an exception occurs; getBodyStyle still returns the same constant as before; getBodyText does too. Any direct callers of the old names probably need a look.